Several explanatory comments in this data mapper script no longer match what the code does. One comment says there are four date variables, but it lists five. Another says detailCount is the only variable whose init getter appends a value, but errorCount's getter appends one too. A third refers to initialValueOf methods and leaves out the errorCount exception. Two argument-builder comments describe blank values even though the methods read executionStartTime or return a fixed literal. I want the comments corrected so readers are not misled when they maintain the mappings.

Only comments need to change here; the code itself stays as it is. The doc comment above detailEndTime says four date variables, yet it names detail and execution start and end times plus startTime, which is five. The note on getStringFor_detailCount_init claims detailCount is the only appending getter, but errorCount's getter also appends, so the note should name both. The block above getStringFor_csvSourcePath_init talks about initialValueOf methods returning empty strings. The methods it sits over are actually the getStringFor_..._init methods, and errorCount's does not return empty. Also, variables can be set by a mapping, not just by setInputData, so the text should say that as well.

The worst mismatches are in getArgString11 and getArgString12. The first comment calls getArgString11 a second blank argument like getArgString55 and explains the separate-method design. In fact the method appends executionStartTime.toString(), so it reads the variable's current text each time it is called. The second comment calls getArgString12 a third blank argument that yields "". It actually appends the literal 印刷可能. I'll rewrite both comments to say exactly what each method returns. I'll drop the speculation about slot independence, since nothing in these methods supports it.

I'm choosing to fix the comments rather than change the code to match them. The code's behaviour is what the mappings rely on, and the comments are the part that drifted. Behaviour stays identical, so there is nothing new for a test to pin down. Still, I should check errorCount's getter and getArgString55 in the full file to confirm the wording I'm writing is accurate.